At startup, AspApplication.onCreate initializes Firebase through an in-house StartupHelper wrapper instead of the Firebase SDK itself. The application should set up Firebase directly through the SDK's own entry point. That keeps startup in line with the rest of the codebase, which is moving to the real SDK types.

Right now onCreate calls StartupHelper.init with the application context. It does this before turning off FirebaseAnalytics collection, setting up Braze and registering the lifecycle callbacks. The step right after it uses FirebaseAnalytics.getInstance, so whatever StartupHelper.init does, it is probably standing in for Firebase initialization. Across the project, calls are moving to the real SDK APIs: TagManager.getInstance(...).getDataLayer(), RemoteMediaClient, FirebaseCrashlytics.setUserId and AnalyticsConnector. I'll replace this call with FirebaseApp.initializeApp on the same application context and swap the import. I could keep StartupHelper as a thin shim, but that would keep an extra layer nobody needs.

The call order has to stay exactly as it is. Firebase must be initialized before analytics collection is disabled. instance has to be assigned only after both Firebase and Braze setup, because getInstance returns null during those steps. The comment above that assignment should say Firebase instead of StartupHelper. It still needs checking whether anything else depends on StartupHelper doing extra work besides Firebase setup. A test should confirm that the default FirebaseApp exists once onCreate runs, that analytics collection is still disabled after onCreate, and that getInstance returns null during the setup steps.